The shared state that passes a picked photo from the home screen to the warp editor sits in a class and package with cryptic names (oe1, b_4, c_4, d, e, a). Give the class and its members clear names that say what they hold, so home, editor and tests read plainly.

Today FirstAct stores the picked bitmap in oe1.b_4 and sets oe1.e to 1 before it starts MainAct. MainAct puts the holder's height and width in oe1.c_4 and oe1.d, and it calls oe1.a to decide whether a banner loads. The base test class AppTest resets b_4 and e before each test. Every reader has to look up the doc comments to learn what each field means, and the class lives in an unrelated package. I am moving the class into the app's utils package as AppState. The members become photo, holderHeight, holderWidth, newPhoto and isNetworkConnected. This is a pure rename, not a redesign with instances or getters, so behaviour stays as it is.

Every import and reference has to follow the rename. That covers FirstAct, MainAct including its comment about the banner, AppTest's reset of photo and newPhoto, StartAndHomeTest and EditorTest, and likely other users I still need to check. The existing tests already fix the behaviour: newPhoto is 1 after a warp pick and 0 after an invalid file, and the photo is fitted to the holder width. They only need the new names.